In the data-binding implementation for the setting-mode screen, the local variables in executeBindings have confusing names. The observable read from the fragment is called fragmentObservableIntMode1, and the int read from it is fragmentObservableIntModeInt0. The numeric suffixes suggest comparisons or copies that do not exist, which makes the mode-highlighting logic hard to follow. These two locals should be renamed so that each name says what the variable holds. Behaviour must not change: the same backgrounds are highlighted for modes 0 and 1.

Today executeBindings reads fragment.observableIntMode into a local named fragmentObservableIntMode1. It passes that local to updateRegistration(0, …) even when it is null, so a listener on a previous fragment's observable is dropped. When the observable is non-null it stores get() into fragmentObservableIntModeInt0. That int is then compared to 1 and to 0 to set fragmentObservableIntModeInt1 and fragmentObservableIntModeIsZero. Those booleans drive the backgrounds of mboundView4 and mboundView2. The trailing "1" and "0" in the two local names read like the comparison constants, so fragmentObservableIntModeInt0 looks like a sibling of fragmentObservableIntModeInt1 when it is really the raw mode value.

I'm renaming the observable to fragmentObservableIntMode, which matches the field it mirrors. The int becomes fragmentObservableIntModeGet, which says where the value comes from. I'm deliberately leaving fragmentObservableIntModeInt1 and fragmentObservableIntModeIsZero as they are, to keep this a pure rename of the two misleading locals. The one thing I check is that the new names don't clash with other locals in the method. They also shouldn't clash with fields of the binding class. A clash with a field would silently shadow it rather than fail to compile, so that still needs a look across the rest of the file.

Every use of the two locals changes with them. That covers the declarations, the fragment read, the updateRegistration call, the null guard, the get() assignment and both comparisons. The null-fragment path must stay as it is: the mode defaults to 0, so mboundView2 is highlighted. A test should confirm that modes 0, 1 and some other value still give the same backgrounds. It should also confirm that swapping the fragment still re-registers the observable.